The pat light presenter class is renamed in its own file, and the screen that builds it, DeviceInfo2Activity, still refers to the old name, PatLightViewHolder. Until that screen follows, the module will probably not compile. Its import, the line that builds the presenter and the doc comment all need to use the new name.

DeviceInfo2Activity sets its content view to R.layout.activity_pat_light. It then builds a single presenter by passing itself and contentView to PatLightViewHolder. Every device type, the lights 13, 18 and 19 included, goes through that one presenter. bindPresenterDevice hands the current device to presenter.bind, and the doc comment above it names PatLightViewHolder as the only presenter. The presenter class is being renamed to PatLightActivity in its own file, so all three references here go stale: the import from eldano.linkhome.iot.device.deviceinfo, the constructor call in the setup code and the doc comment.

I am changing only the name. The class still extends DeviceInfoViewHolder and keeps the same constructor, a DeviceInfo2Activity and a View. The call passes this and contentView as before. The presenter field, the layout, the listener registration with AppApplication.getDeviceNotifier and the DeviceController callback all stay as they are. I also need to search the project for any other use of the old name, such as another screen, a test or a reflective lookup by class name. No behaviour changes, so there is nothing new to test. A build, plus opening a light's info screen to check that the rows still draw and switch channels, should be enough.